In TabManager's tab-building loop, the counter that indexes newly inflated TabItems into showItems is called `temp`. That name hides what it counts, so the loop is hard to follow. Rename it so readers can see it counts new items, with no change in behaviour.

The loop walks tabList by index i and looks up each TabItem in tabItemMap. When the lookup is null, it inflates a new item, stores it in tabItemMap under i, and also puts it into showItems under a second counter that starts at 0 and increments only on that branch. Cached items take the else branch and never touch the counter. So the counter is the number of newly created items so far, and it is also the next free slot in showItems. The comment above it says the same thing. The name `temp` gives no hint of this, and it is easy to confuse with i.

I'm renaming it to newItemCount in both places: the loop declaration and the showItems.put call. It is declared inside the for header, so nothing outside the loop refers to it. That makes this a pure rename. Insertion order, the starting slot of 0, and the way a fully cached call leaves showItems unchanged all stay the same. No new tests are needed. Any existing checks on showItems contents should still pass unchanged.